ComposeHelpers3 mixes its Compose screen code with the generic range-clamping helpers, clampToRange and clampDate, which do not seem to belong there. These helpers should sit with the other rarely used statics in ComposeHelpers3Unused, and their behaviour must not change. The goal is to make ComposeHelpers3 easier to read and fix without risking a change to how values are clamped.

Right now ComposeHelpers3 holds clampToRange and clampDate. clampToRange takes a ComparableOrder. It throws "Cannot coerce value to an empty range: …" when the range is empty. It snaps to the start only when the value compares before the start and the start does not compare before the value, and it treats the end the same way. Any other value comes back unchanged. clampDate hands off to clampToRange when the range is a ComparableOrder. Otherwise it uses natural compareTo, so a value equal to either end is returned as itself. Neither helper depends on the Compose code around it, so ComposeHelpers3Unused is the natural home for them.

I am moving both bodies verbatim, comments included, rather than rewriting them with a plain compareTo. The asymmetric compare logic in clampToRange is subtle, and I don't want to change it by accident. The empty-range exception message also has to stay byte-for-byte identical. Some static holder fields go into ComposeHelpers3Unused as well, and I still need to check how they are referenced. Any callers of the two helpers probably need their qualifier updated, and I must look for those. In ComposeHelpers3 I am also fixing the view-model owner lookup, the state type and the EMPTY slot type. Tests should cover these cases: a value below the start returns the start, a value above the end returns the end, a value equal to an end returns the value, an empty range throws with the same message, and a ComparableOrder range goes through the delegated path.